The debug ExoPlayer fragment's view binding looks up its views through `R$id` instead of the app's normal `R` class, so the binding does not compile against the project's resource class. It should reference the standard resource IDs so the debug screen builds and binds its ad view and title.

Today FragmentDebugExoPlayerBinding imports `com.lanrotro.plantix.R$id` and reads `R$id.ad_view` and `R$id.fragment_title` when it resolves child views in its bind logic. That nested-class form is unclear, and it is not how Java source normally names generated resource IDs. The app code refers to the top-level `R` class and its inner `id` class as `R.id`. So these references are probably what keeps the binding from compiling or lining up with the real resources. The fix is to import `com.lanrotro.plantix.R` and use `R.id.ad_view` and `R.id.fragment_title`.

The missing-view handling stays as it is. Each lookup still sets `id` before calling `ViewBindings.findChildViewById`, so the first missing view is still the one reported. Other binding classes in the project probably use the same `R$id` pattern and need the same correction, so I should look across them. A test should inflate the fragment layout, bind it, and check that both adView and fragmentTitle resolve without the missing-view path being hit.